Typing in the search box filters only the favourites list, and it does so even when that list is not on screen. Searching from the home screen leaves the subject list untouched. The search should filter whichever list is showing, home or favourites, and say "No result found" when nothing matches.

Right now MainActivity's onQueryTextChange always calls optionFragment.searchTerm, even when the favourites fragment is not visible. AllSubjectsFragment has no search entry point, so typing on the home screen does nothing. I'll give AllSubjectsFragment a searchTerm(String) that mirrors favourites. It runs the adapter's Filter and passes showNoResult as the filter listener, so the match count drives the no-result toast. In MainActivity, the query goes to whichever fragment isVisible(). The guard checks that recyclerView is non-null and that the adapter is Filterable. If the list is not loaded yet, the call does nothing and does not crash.

The adapter's filter probably needs to leave the displayed data alone in performFiltering, since that runs on a worker thread. That code still needs a look.

The test should check several things. Typing "solar" on home leaves one row and shows no toast. Calling performFiltering directly leaves the count unchanged. Clearing the query restores six rows. After switching to favourites, "zzz" empties favourites, shows the toast, and leaves home's six rows.